The exchange type on stored messages is set with bare integers throughout the service code. In CoreService these are -1 for messages whose body is deleted, 1 for the user's own messages, 2 for messages from others, and 0 for system records. Nothing in the code says what the numbers mean, which makes the message-handling paths hard to read and easy to get wrong. The type assignments should state their meaning by name, while the stored values stay exactly the same.

CoreService builds DbExchange records in several places. The outgoing path sets type to -1 when isMessageDeleteBody is true and to 1 otherwise. The incoming path and the call-id update path set -1 or 2 the same way. The system notice record with an empty user and body sets 0. Other classes use the same numbers: the restore tasks, App, NotifyMessageService and ExFirebaseMessagingService. The restore tasks also compare against 2 to find bodiless messages from others. A reader has to know by heart that 1 means self, 2 means another party, 0 means system and -1 means hidden. I want named constants on DbExchange: TYPE_SELF, TYPE_ANOTHER, TYPE_SYSTEM and TYPE_HIDDEN.

The constants belong on DbExchange, not in CoreService or a separate utility, because DbExchange owns the type field and every caller already imports it. The constants must keep the existing integer values, since rows already in the database hold them. I still need to check any SQL or query strings that use these numbers, and leave them alone or update them consistently. The isMessageDeleteBody conditions stay as they are, and only the literals are replaced. The comments in the restore tasks still say "type 2". I can keep them, but they should read alongside TYPE_ANOTHER. A small test should pin each constant to its current value (1, 2, 0, -1) so that nobody renumbers them later by accident.